Across the app's activities and custom views, results of findViewById are still cast explicitly, such as (Button) and (TextView). The generic findViewById already returns the target type, so the casts are redundant noise and produce lint warnings. They should go, with behaviour left exactly as it is.

In ConfigActivity, the wizard and presets buttons are fetched with a (Button) cast, and tvDcDetect is read from the dcDetect row with a (TextView) cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the same runtime check and the same ClassCastException if a layout ever puts the wrong widget behind an id. The null-handling note on tvDcDetect still holds, since only the cast goes.

I'm doing the same cleanup in ConfigView, HomeActivity, DelaySlider and ChannelEqView, and probably in other files too. I keep a cast wherever there is no declared target to infer from. Examples are the (TextView) casts passed to mapRowsText.put and the (ToggleButton)v casts inside listeners. Removing those would change type inference or fail to compile. No new test is needed beyond a clean build and a quick check that the wizard and presets buttons still open their activities.